The single-direction mapper interface in core support is named Mapper2. The name does not say what it is for, and it reads like a second version of some other mapper. Readers should be able to tell from the name that these mappers convert one way only, from a DTO or result to a model. Behaviour should not change.

NPayFamilyPaymentStateMapper implements Mapper2<NPayFamilyPaymentStateBody, NPayFamilyPaymentState>. It overrides a single map(from) that turns the status body into a payment state. Many other mappers implement the same interface: banner, brand, the my-page menu and menu action, nearby merchant, location terms, promotion enabled, the family agreement and register mappers, point result, wallet youth account, HTML response and session key state. I am renaming the interface to OneWayMapper in com.pririnor.payapp.core.support. I am not adding a typealias, because keeping both names for the same thing would defeat the clearer name. Every implementer and import then has to move at the same time.

In this file only the import and the supertype change. The map signature and the exact-match status logic stay as they are. I still need to search the project for any remaining Mapper2 references, including call sites typed against the interface, DI bindings and test doubles. Otherwise the build breaks. No behaviour changes, so the existing mapper tests should pass unchanged. A successful compile of every module is the real check.